On a phone set to a non-English language such as Malayalam, the trip planner cannot read back the dates it has just written, so date checks misbehave. Date validation should work the same in every device language, including refusing an end date before the start.

Today PlanMyTripNavActivity parses the start and end dates with SimpleDateFormat("dd-MMM-yyyy", Locale.getDefault()), both in the range check and in the per-date checks. The comment says the pattern must match what update_start_date and update_end_date write, and MMM gives a month name. The parser's month names therefore follow the device locale. If the writers produce English abbreviations, probably through a fixed locale (I still need to check), then in ml_IN the parse fails and the dates stay null. I will pin every dd-MMM-yyyy parser in the activity to Locale.US rather than switching the writers to the default locale, because the stored strings need to stay stable whatever the language.

In the test I run the "end before start" case with the default locale set to ml_IN. It must still give "Please choose valid start date and end date.". I restore the old default in a finally block so that later assertions and other tests are not affected.